The address list screen builds its customer-info map under the snake-case, prefixed local name p_customer_info. It does this in both the address-fetch request and the delete request. That name doesn't match the Kotlin naming used elsewhere, and the same style problem shows up in other activities as leftover, misleading names. I'd like the local names here to read as ordinary camelCase so the request-building code is easier to scan and stays consistent across screens. Requests, operation codes and behaviour must not change at all.

In this activity, the address-list request (operation "10016") and deleteAddress (operation "10031") each build a HashMap named p_customer_info. They fill it with user_phone from MembershipApplication.registerData!!.no_desensitized_phone and user_name from registerData!!.user_name, encrypt it with ApiHelper.encryptUserInfo, and store the result under the "customer_info" key of the outer data map. The p_ prefix and the underscores look odd in Kotlin. The name is unclear next to the surrounding camelCase locals.

I'll rename the local to customerInfo in both places and leave everything else alone. The map keys "user_phone", "user_name" and "customer_info" are part of the request payload, so they must stay exactly as they are. Only the Kotlin identifier changes. I could pull the duplicated map-building into a shared helper, but that is a larger refactor. The other activities in this sweep also stick to small local cleanups, so I'll keep to that. The forced non-null registerData!! stays as it is. The comment saying this screen needs a logged-in user still holds.

Since this is a rename of locals, nothing outside the two function bodies should refer to them. The compiler will catch any use I miss. A test needs to check only that the JSON produced by ApiHelper.buildRequest for "10016" and "10031" is byte-for-byte the same as before for a fixed registerData, including address_id on delete. A build plus a quick manual run of listing and deleting an address should confirm nothing has changed in behaviour.